BaseActivity's status bar tinting no longer fits the status bar helper, which now takes resolved color integers instead of a color string or a color resource id. Both tinting paths in BaseActivity need updating: a caller-supplied hex color string, and the default tint from the activity's background color resource. Status bars must keep their current colors while the shared utilities are reorganised.

Today tintStatusBar(String) checks that the string is not empty, then passes the raw string to StatusBarUtils.tintColor along with the hoary fallback color. The onCreate path passes getBackgroundColorResId(), a resource id, straight to tintColor when shouldTintStatusBar() is true. The helper now expects a color int, so each caller has to turn its input into one first. For the string, UIUtils.parseColor is the obvious choice. Other classes being moved onto the same utilities already use it to parse colors, so parsing stays in one place. I keep the emptiness check and the hoary fallback. How parseColor handles a malformed non-empty string still needs a look. For the resource id, I resolve it through getColorById. Wrapping it in ContextCompat again would also work, but getColorById keeps the activity's own lookup.

A test should check that a valid hex string turns into that exact status bar color. It should also check that an activity opting into tinting gets the color behind its background resource, not a value built from the id number itself.